The navigation setup code imports the graph builder type under the alias `Dismissable`. It then casts callback arguments to that alias in several dispatch branches. The name suggests something unrelated to navigation, so anyone reading a branch that registers routes has to check the import to see that `p1` is the graph builder. The type should appear under its real name so these branches read plainly. Behaviour must not change.

Right now the import list brings in androidx.navigation.NavGraphBuilder as `Dismissable`. Inside the `CallbackDispatcher` `when`, branches 6, 9, 17 and 21 cast `p1` with `as Dismissable`. Branch 21 then calls `p1.composable("contactList") { ... }`, which only makes sense on a graph builder. The code is correct, since an alias changes nothing at compile time, but the name misleads. Branches 6, 9 and 17 make it worse by binding the cast result to a variable called `contentPadding`. So a reader meets a "dismissable" thing called contentPadding that is really the navigation graph.

I'll drop the alias and import NavGraphBuilder directly, then write the real type at each of the four cast sites. I could instead rename the alias to something clearer, but that keeps a layer of indirection for no gain. First I need to check that no other class named NavGraphBuilder is imported in this file, because a clash would be the only reason to keep an alias. I'll also search the rest of the file for any other use of `Dismissable`, since removing the alias breaks any I miss. The `contentPadding` variable names are misleading too, but I'm leaving them alone this time to keep the change narrow. Nothing changes at runtime, so the check that matters is that the file still compiles. Existing navigation tests, if there are any, should pass unchanged.